The leaderboard screen's layout is not checked on a normal phone-sized screen. The header's back button, the "排行榜" title and the "周榜" label should sit together in one title bar. Each row of the streak leaderboard should be compact: its value (for example the streak count) stacked above its caption word, both drawn fully inside the row. At least five rows should fit on one screen. Today a squeezed or overflowing layout could ship without anyone noticing. The existing activity test should guard these layout expectations at a fixed, realistic screen size.

The current CrunchiesActivityTest runs under Robolectric's default device configuration. It checks the data on the screen: row text through the texts and rows helpers, the "场待开赛" frame visibility, and the "最高连红" caption on the streak tab. It never measures anything. So the header could wrap onto several lines, and a streak row could be tall or have its texts overlap, and the test would still pass. To make geometry assertions mean something, I first pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Then heights and positions are tied to a known phone size and do not depend on Robolectric defaults.

For the header I want one check that the close icon, the centre title and the right text share a bar. The project already has CommunitySupport, and I would use its titleBar helper rather than rewrite that logic in this test. I still need to confirm that it takes these three views and returns a boolean meaning "laid out as one title bar".

For the rows, I take the first child of the streak fragment's recycler and check three things. First, its height times five is less than 640dp in pixels, using the resources' display density, so that five or more rows fit. Second, tvTextView1's bottom is at or above tvTextView2's top, which puts the value over the word, and tvTextView1's left is before tvTextView2's right, so the two overlap horizontally and are not side by side. Third, both views lie within the row. I add a small static inside helper for that. It compares getLocationInWindow of the view and the row, requires isShown, and checks all four edges against the row's width and height. I use window coordinates instead of getLeft/getTop because the texts may be nested inside inner layouts.

Edge cases: the row must already be laid out when I measure it. The preceding waitFor on the rows text should make sure the adapter has bound, but zero sizes would make the height check pass vacuously. The inside check partly guards against that through isShown, though it does not guard against zero width or height. The title-bar assertion goes on the hit-rate tab, before switching tabs, while the activity is known to be showing. If the layout does not meet these checks yet, the item and header XML will need changes too, and I still need to look at that.